In the dictionary folder settings screen, the helper behind the group buttons is named "taggerGroup", which misspells "toggle" and hides what it does. It should read as a toggle, matching the naming cleanup going on elsewhere in the app, so future readers aren't misled.

In DicSetActivity, each of the five group buttons (btnGroupA through btnGroupE) calls taggerGroup with its list of CheckBoxes. Its doc comment describes a toggle: if every box in the group is checked, all are cleared. Otherwise all are checked, and an empty group stays as it is. "tagger" reads like something that tags, not something that flips state. I'll rename it to toggleGroup and update the five click listeners. It is private, so nothing outside this class can reference it. The behaviour, the allCheck loop and the doc comment stay as they are.

I won't rename the group lists or the button ids. They are already clear, and changing the binding ids would mean touching the layout as well. This fits the same cleanup that fixes names like noteImges and getPrefs in other files. There's no behavioural change to test. A build that compiles is enough, and an existing test of the all-checked, partly-checked and empty cases would still pass.